URI resolution in the MVC servlet goes wrong in two cases. When the context path contains the servlet path text (e.g. context "/mvcshop", servlet "/mvc"), or when the servlet path has encoded characters such as a space, the action path is wrong or missing. Requests with an unconfigured busicode fail badly instead of answering with the normal "EE" error. Both cases should resolve or fail cleanly.

Right now UriInfoLocal takes the request URI and finds the servlet path with a plain indexOf starting at position 0. With context "/mvcshop" and servlet "/mvc", the first match is inside the context path, so the substring that becomes absoluteUri is cut at the wrong place. The servlet path is also decoded while getRequestURI is not. So "/mvc api" never matches "/mvc%20api", and absoluteUri is never set. I'll begin the search at the end of the context path. When the match still fails, I'll use the decoded getPathInfo, or an empty string if it is null. I could decode the whole request URI myself, but pathInfo is already decoded by the container, which is simpler.

In the busicode branch, LMvcConst.getBusiInfoByCode can return null for a code that isn't configured, such as 999_999. Reading busiinfo[0] then throws. In that case I'll set appPaths to null and stop the loop. LMvcServlet indexes getAppPaths()[0] when it looks up the subfix class, so that call needs a null guard. Tests should check that the two URI cases return content "two" = "2", and that unknown or empty busicodes return retCode "EE".